The parsers built on the shared parser base name the same inherited members differently. The start and end byte patterns and the input byte array go by different names from one subclass to the next. This makes the parsers hard to read side by side and awkward to extend. I want every parser to use one consistent set of names, so that new readers, such as one for Type 1 font dictionaries, can rely on a single vocabulary. Behaviour should stay the same.

Right now the charstrings writer sets its pattern arrays through startTokens and endTokens in its constructor. Its processInstruction reads the raw byte from buffer[instruction], runs it through cipher.map and appends the result to stream. Its sibling classes use other names for the same inherited members: keywordPatterns, lineEndPatterns, ignorePatterns, lineEndings, bytes, data and content. I am settling the base class on startPatterns, endPatterns and source, so this file has to follow or it stops compiling. The alternative would be to keep aliases in the base class. I'm rejecting it because two names for one field is exactly the confusion I'm removing. Calling the input "buffer" is also misleading here. It holds the raw program bytes, and other subclasses such as ByteListParser keep their own separate buffer field.

The pattern contents and their order stay as they are. That covers "RD " and "-| " with and without the trailing space, and the ND and |- endings with CR or LF, with or without a leading space. The mapping step is unchanged too. Type1SubrsWriter needs the identical edit. Every other subclass of the base class still needs a look for leftover old names. A test should confirm that charstrings are still found with each start and end spelling. It should also check that the appended bytes equal cipher.map applied to the corresponding source bytes.